The sync interval setting shows its value as a bare hour count with a hard-coded "h" suffix, such as "8 h". This reads poorly and ignores the user's language. The value should be spelled out in words in the device locale, like "8 Stunden" in German. The default interval should show naturally as "30 Minuten" instead of being squeezed into whole hours.

For a Delayed interval, PreferencesUi turns delayedMinutes into a Joda Duration and then a Period. It takes only `.hours` and feeds that number into R.string.hourPlaceholder, whose text probably adds the "h". Because `.hours` drops the minutes, any interval under an hour, like the 30-minute default, probably shows as "0 h", which is wrong. I want to format the whole period with PeriodFormat.wordBased(), which picks up the default locale. It gives "8 hours" or "30 minutes" without me writing unit words for each language. `toPeriod()` keeps only precise fields, so 1440 minutes still reads "24 hours", not "1 day". I'll update the comment to say so. hourPlaceholder still wraps the result, so its text probably needs checking to drop the "h".

In the test, I run under the "de" qualifier so that both the locale-aware output and the German wording get checked. I assert that the default row reads "30 Minuten" before any interaction. After picking 480 minutes, the periodic sync should still be scheduled at 480 * 60 seconds, and the row should read "8 Stunden". I'm renaming the test to match.